Validating an attachment in the attachments panel fails when the document type does not require a number of copies or reservations and those fields are left empty. It crashes or wrongly counts the fields. Only required, filled-in fields should be checked and parsed.

The flag n2 comes from the reader and probably says whether the number of copies is required. n3 comes from allegatoRiservaRequired and says whether reservations are required. The current checks use "not required OR field non-empty". So when a field is not required, the block runs even if the field is empty. It sets b1 and calls Integer.parseInt on the field text. An empty string there throws a NumberFormatException. Even when parsing succeeds, optional fields still count toward b1 and b2.

I'm changing both conditions to "required AND field non-empty". The block then runs only for a required field that has content. I'm keeping the existing structure around b1 and b2 instead of adding try/catch around the parse. Text that is not a number would still throw. That needs a separate look.

Tests should cover three cases:
- Not required and empty: no exception.
- Required with a positive value: b1 and b2 are set.
- Required with zero: only b1 is set.